The apply-for-trial test only proves that closing the success dialog returns to the login. It never checks what the dialog actually shows. A broken layout would still pass: the "WeChat ID: " label could be missing the support account beside it, or the close button could have no icon or be hidden. The test should cover what a user sees on that dialog, not just that some view can be clicked.

Right now the test waits for the latest dialog to show tv_send_success, then calls performClick on iv_close directly and waits for the apply screen to finish. performClick fires even on a view that is invisible or has no drawable, so the test can't catch a regression in how the dialog renders. I want to assert that tv_contact reads exactly "WeChat ID: ". I also want to confirm that the support account "SupportDesk01" is shown somewhere, probably in a neighbouring view, using AppRunner.shown. The close button should be an ImageView that isShown and has a non-null drawable.

I'll tap it through AppRunner.tap(close, false) instead of performClick, so the close goes through the same path a user's tap would. It's still followed by the waitFor on apply::isFinishing. Reading dialog text needs a small text(Dialog, int) helper mirroring the existing Activity one, plus the ImageView import. Related tests are getting similar visual checks, and AppHost's capture is learning to draw translucent screens over the one below. That shouldn't affect this dialog check, but it's worth a look if tap hit-testing changes.